In the Batch push SDK wrapper, the code that reads list-valued user profile items copies the already type-checked value into a redundant local before looping over it. This is noise that hides intent. It should be tidied as part of the wider readability cleanup, with behaviour unchanged.

In `BatchSDKWrapper`, when `userProfileItemValueId` is a `List<*>`, the code assigns it to `userProfileItemValueIdList` and then iterates `filterIsInstance<Map<*, *>>()` over that alias. The `is List<*>` check already smart-casts the original value. The variable appears to be a local, so the cast should hold. That makes the alias pure noise, the same pattern as the redundant casts and temporaries being removed in the other files. I'll iterate the original variable directly. An explicit cast would be the other option, but the smart cast makes one unnecessary.

The comment about skipping non-map entries, dropping empty ids and ignoring non-String subfield ids stays accurate, because the filtering logic doesn't change. Nothing else refers to the alias. A test should pin down that a list mixing maps and non-maps, including an empty id, still yields the same `listValueIds` and `listSubFieldValueIds`.